The share success handler no longer builds: it refers to included-layout views on the activity's binding under names that have probably changed in the layouts. After a successful share, it should still hide the form and preview, show the result view, then show the success dialog.

Right now onSuccess hides storyFormLayout, shows resultLayout and hides previewLayout through this.activity.binding, and each call goes through getRoot(). It then builds a CommonTitleMessageDialog with the community_add_suc message and showSecondButton set to false. Binding references in other handlers across the project are being moved to new field names, so these old fields probably no longer exist. This class has to follow the generated names: listView, countView and iconView. It would be wrong to add new ids or fall back to findViewById.

I keep the same three visibility states: GONE for the form, VISIBLE for the result, GONE for the preview. I also keep getRoot() on each, because the new fields should still be include bindings. That needs a check, since if any of them is now a plain view, getRoot() will not compile. I also need to confirm which new name matches which old role, because the names no longer describe the views. A test or manual run should pin down that after a successful share only the result view is visible and the success dialog appears.